In the search results screen, opening a blog's detail page by tapping the comment area of a row can write the returned result into the wrong row. Edits made on that detail page should update the row that was opened, so the list stays accurate.

The activity keeps `clickPosition` so that whatever comes back from the detail screen replaces the row that was opened. Today it is only set on item clicks. The child-click handler also starts `BlogDetailActivity` with `startActivityForResult(intent, 1001)` for the comment view, but it leaves `clickPosition` alone. The result handler therefore uses whatever position was last set by an item click, or 0 by default, and updates the wrong row. The fix is to set `clickPosition = position` in that branch just before the activity starts.

Other child branches, such as `blog_translate`, probably do not open the detail screen for a result, so I leave them as they are. That still needs a look. The field comment has to change too, because comment clicks now update the position. A test should click the comment on some row other than the first, return a modified blog, and confirm that only that row changes.